The accessories screen of the kids dress-up editor no longer builds. It imports the sticker classes from a package the project does not have. It calls the action bar, the dialog builder and the drawable loader through short one-letter methods that do not resolve against the AndroidX API. It also wires its close buttons, photo view and seek bar to listener classes that do not exist under those names. The screen should compile again and behave as before: titles per tab, the back arrow, sticker icons, the discard-changes prompt and the close controls. It should use readable, standard AndroidX calls like the sibling screens.

Right now KidsAccessoriesActivity imports DefaultStickerTouchListener, DeleteIconEvent, FlipIconEvent, StickerIcon and StickerView from cah.pht.kidsdreeupphotoeditor.StickerView. The rest of the project uses app.lanreno, for example app.lanreno.UtilsClasses.RecyclerItemClickListener. The style screen imports the same sticker classes, and I'm pointing both at app.lanreno.StickerView, which is where those classes probably live. The same activity also calls getSupportActionBar().a/b/d, AlertDialog.Builder.a/b and b.g.a.a_2.c(...). Those names mean nothing against androidx.appcompat, so the file can't compile.

The fix is to map each of those calls to the real API by where it is used. On the action bar, the call that takes the SpannableString or a tab name like "Cap" or "Goggles" is setTitle. The one that takes R.drawable.back is setHomeAsUpIndicator, and the boolean one is setDisplayHomeAsUpEnabled(true). The three sticker icons need a Drawable from a context and a resource id, which is ContextCompat.getDrawable, so I add that import. In confirmDiscard the string prompt becomes setMessage, the false becomes setCancelable, "Yes" becomes setPositiveButton, "Continue" becomes setNegativeButton, and the final call becomes create().show(). I'm using the same mapping the style, main, wallpaper and delete screens get, so all the dialogs and action bars read the same way.

The listener wiring in initViews is the part that needs the most care. CloseRecycleClickListener, PhotoClickListener, CloseColorClickListener, CloseSeekbarClickListener and SizeSeekBarListener aren't the names of the classes the project has for this activity. I'll attach ChainButtonClickListener to closeRecycleButton, AccessoriesDeleteClickListener to manStyleImage, AccessoriesTabClickListener to closeColorButton, AccessoriesFooterClickListener to closeSeekbarButton, and AccessoriesSeekBarListener to sizeSeekBar. Several of those names don't obviously match the view they serve. So I still need to read each class body and confirm it does what the old name implied: close the assets row, clear sticker selection on the photo, hide the color row, hide the seek bar, and resize the selected sticker. That check comes before I trust the wiring, not after.

Those helper classes sit in the same package and are built with the activity passed in. They probably reach back into closeSeekbarButton and loadAssetFiles. Both are private now, so I'm making them package-private, as the style screen does for its own closeSeekbarButton. SwatchAdapter is an inner class, and I'm giving it a final activity field bound to KidsAccessoriesActivity.this. That way any helper it creates can hold an explicit reference to the outer activity, not depend on an implicit one.

I'm leaving the behaviour itself alone. The title span still covers the whole text, the icon positions stay 0, 3 and 1, and the tab delays stay at 500 ms, with earrings at 200 ms. confirmDiscard still reuses the shared dialogBuilder. That means the message and buttons are set again on the same builder each time, and a fresh dialog is created on every back press, which matches how the main screen handles its exit prompt.

For testing, the main check is that the module compiles with no leftover single-letter calls in this file or its neighbours. Beyond that, a UI test should open the screen and check the action-bar title and back indicator. It should select each accessory tab and assert the title changes to "Cap", "Tie", "Earrings", "Goggles" or "Chain". It should press back after making a change and check that the dialog reads "Do you want to discard changes?", can't be cancelled from outside, and offers "Yes" and "Continue". Finally it should tap each close control and move the seek bar, to confirm the newly attached listeners act on the right views.